The media filter library has reorganised its frame and texture classes. The old frame package, its pool, and the standalone render pass class are going away in favour of a single texture abstraction. The beauty frame filter still builds on the old types, so it stops compiling once they are gone. It needs to move to the new API with no change in behaviour. The LUT or bypass pass, the beauty chain, the optional GIF overlay, and the one-shot rotated and mirrored bitmap capture must all produce the same output as today.

The camera path in BeautyFrameFilter currently wraps the incoming OES texture in an InputFrame. It then always renders to a 2D frame obtained from FrameBufferPool, through either lutFilter or bypassPass depending on lutFilter.isEnable(). After the beauty stage, it holds the result in a TextureFrame called appOutputTexture. When captureCallback is set and appOutputTexture is non-null, a RenderPass renders that texture into a pooled frame sized srcHeight by srcWidth, using rotated texture coordinates with mirroring unless flipHorizontal is set, plus the transform. The pixels are then read back with GlUtils.captureBitmap. When the GIF overlay is active, appOutputTexture is replaced with an InputFrame wrapping imageFilter.getTextureId().

The cause is purely the library migration. The new texture package has a Texture class that carries an id and a target, defaulting to GL_TEXTURE_2D when only an id is given. It also has a pool that hands out FrameBuffer instances. RenderPass no longer exists. Setting texture coordinates is now setTexCoordBuffer, and a transform matrix is applied through TextureMatrixFilter.setMatrix. That is how LiveFrameRenderer already uses it with texMtx.

I'll map one to one. InputFrame becomes Texture, with the OES target passed explicitly for the camera input. FrameBufferPool becomes TexturePool, and lutOutputFrame stays typed as FrameBuffer. The GIF branch uses the single-argument Texture constructor, which keeps the 2D target. appOutputTexture becomes a plain Texture so it can hold either the processed frame or the wrapped overlay texture. I need to confirm that whatever processedFrame is typed as is assignable to Texture. FrameBuffer is probably a Texture subclass, but I still need to check that.

For the capture pass, LiveFrameRenderer's capture moved to a plain ImageFilter, and I considered doing the same here. I'm not taking that route because this pass applies a transform, and ImageFilter has no matrix setter as far as the other call sites suggest. TextureMatrixFilter is the class that already pairs setInput with setMatrix. It is used here without an import, so it probably sits in the same package as this class, but that needs a look. Unlike LiveFrameRenderer, the input here is a 2D texture, so I don't have to set an OES target before init. I should still verify that TextureMatrixFilter's shader defaults to a 2D sampler. Otherwise it would need setTextureTarget with appOutputTexture.getTarget() before init().

Some things must not move. The capture output is sized srcHeight by srcWidth, not srcWidth by srcHeight, because of the rotation. The flags to getRotatedTextureCoords must stay (rotation, false, !flipHorizontal). The saved program and framebuffer bindings are still restored at the end. The LUT-disabled branch must still produce a 2D frame, because later stages expect one. I'm not changing how pooled frames are obtained or released in this pass. Any other users of the old frame types elsewhere in the module will need the same treatment, so a search for the old package names is worthwhile.

A test should check several things. It should pin that the filter compiles and runs against the new package with the LUT both on and off, with the intermediate frame sized srcWidth by srcHeight. A capture request should yield one bitmap of srcHeight by srcWidth whose orientation and mirroring match the previous output for rotation 270, with flipHorizontal both false and true. With the GIF overlay enabled, the returned texture should carry imageFilter's texture id and the GL_TEXTURE_2D target.